The sketch layer has two parallel callback contracts: the nested SketchCallback interface and SketchStateListener. Web services, the web viewer and the cloud storage service each pick one, which splits the hooks. The cloud storage service also opens a separate SAF fragment instead of the common photo viewer. We want one sketch-state contract everywhere and cloud storage content shown in the standard photo viewer, with sketch support unchanged.

SketchFragment declares SketchCallback with wantsSketchMenu, onSketchEnabled and onSketchDisabled, but it also holds a SketchStateListener field. So the fragment already has its own listener type, and SketchCallback is a second contract that AdvancedFunc, AirSetupFunc, CommentFunc, WebBaseFunc and WebViewerFragment all implement or hold. In CloudStorageFunc, invokeSAFFragment builds a SafFragment, puts the device into the bundle under "device info bundle key", and attaches the activity as a sketch listener only when it implements SketchCallback. I plan to delete SketchCallback and move every user to SketchStateListener. Keeping both would mean adapters and two sets of method names to keep in sync.

For cloud storage I'll create a PhotoViewerFragment instead of a SafFragment. It gets the same bundle and tag, and setStateListener is called behind the same instanceof guard, now checking SketchStateListener. An activity that doesn't implement the listener still gets the fragment, just without a listener. The web classes only change types, and I will keep their setter names setSketchCallback and setSketchDelete. Other implementers of the old interface, and SafFragment itself, still need a look. I should also check that PhotoViewerFragment accepts the device parcelable under that key. A test should confirm that the fragment added under TAG is a PhotoViewerFragment, that it carries the device, and that it gets a listener only when the activity implements SketchStateListener.